The nether dynamite's cubic scan is lopsided. It reaches 15 blocks below the origin on each axis but only 14 above it, so the far face of the cube is never processed. The scan should be symmetric around the detonation point, covering offsets -15 through +15 on every axis.

In NetherdynprocedureProcedure, each axis counter starts at the origin minus 15 (xm, ym, zm) and runs 30 iterations. That visits offsets -15 through +14, 27,000 positions in all, and leaves the +15 layer on each axis untouched. The bug is a plain off-by-one. A span from -15 to +15 inclusive holds 31 values, not 30. The cleanest fix is to raise each of the three loop bounds to 31 and keep the start at minus 15. Starting at minus 14 would also even things out, but it would shrink the intended radius. The comment also has to change, to offsets -15 to +15 and 29,791 positions.

The same off-by-one shows up in the other explosive procedures: annihilator, compact, colossal, meteor and biggest. Each of them needs its bound raised by one and its count comment updated. Whatever the code does with xgm, ygm and zgm after the loop head probably needs a check to confirm it still holds at a distance of 15. A test should confirm that a block at offset +15 on each axis now gets processed, and that a block at +16 does not.